The guidance-mode report test for the later report types only checks that the road construction form opens. It never submits anything, so a broken send path for these types would go unnoticed. Replace it with a traffic jam report made during guidance: open the jam form, pick a jam level, send it, and confirm the stored report carries the right type and level.

Right now j31_reportConstructionDuringGuidance opens the route report page, taps btn_construction in reportMainView, confirms the dialog with dialog_btn_right, and only asserts that the form's report_txt_title reads "道路施工". That proves the form opens. It says nothing about whether a report made during guidance is ever sent or saved, or whether the choice on the form survives. I'm switching to the traffic jam button because its form has a level choice, view_jam_type, which lets the test check that a picked value is carried into the saved report. I'm renaming the test to j31_reportJamDuringGuidance to match.

After the title check, which should read "拥堵", the test taps btn_type3 inside view_jam_type and then btn_report. It asserts three things: the toast reads "上报成功，感谢您的反馈"; the first entry from ReportManage.nativeGetTotalData() has type 202; and nativeGetTotalJamDataDetail for that entry's id gives the type string "堵住不动". Taking get(0) assumes the store is empty before the test runs. That is probably true given how the other tests in this class read it, but the setup is worth checking. Only this test method changes.